The boolean field `paused` in the game canvas does not pause anything. It switches on the periodic "san" and "feng" hazard attacks that hit the heroes, and while it is set, regular enemy spawning is skipped. The script command that sets it is `setPaused`, and the damage value those hazards deal is called `scrollStep`. These names send anyone reading the battle loop, the save code or the script interpreter the wrong way. Please give the flag, its setter and the damage value names that say what they do. Gameplay and saved games must keep working exactly as they do now.

Today `paused` is a private boolean on the canvas with several jobs. In the draw code it decides whether the san attack sprite is drawn. In the main game state (case 8) it gates the collision checks: each living hero touching `fengSprite` or `sanSprite` loses `scrollStep` hit points, a damage effect spawns, and death is checked. It also gates the timers. When `(nowTime - startTime) % 8000L < 100L` it sets `sanAttack`, and the same test shifted by 4000 ms sets `fengAttack`. When the stage is rebuilt, `spawnEnemies()` runs only when the flag is false. The flag is written to and read from the save stream with `writeBoolean`/`readBoolean`, and it is reset to false in several reset paths. Script command 17 sets it through `setPaused(byte)`.

The problem is only the naming. "Paused" suggests the game loop stops, but the flag makes things happen: hazards start and hit the heroes. `scrollStep` sounds like a scroll increment, yet its only use is the hazard damage of 30. Anyone tracing why heroes lose health during a boss phase would have to read every use to work this out. So I'll rename the field to `hazardsOn`, the damage value to `hazardDamage`, and the setter to `setHazards(byte on)`.

I did consider splitting the flag in two, because the code shows it doing two things: enabling hazards and suppressing normal spawns. That would change behaviour and the save layout, and scripts would need a new command to drive the second flag. The two uses always go together here, since the hazard phase is the phase without regular spawns. So one flag with a clearer name is enough, and behaviour stays exactly the same.

Edge cases to keep unchanged. The setter only acts on 0 and 1, and any other byte leaves the flag as it is; I'll keep that. The save format must not move. Renaming the field keeps the same `writeBoolean` call in the same position between `targetValue` and the hero count, so old saves still load. All the places that reset the flag to false must still reset it, and the two stage-rebuild paths that decide whether to call `spawnEnemies()` must still read it.

Other code has to follow. The command reader's case 17 calls `setPaused(talker)` and must call `setHazards`. The tests read the field by its string name through reflection, as `Game.b("paused")` in FoesTest and ScriptTest. The compiler won't catch those, so they must change to `"hazardsOn"` or they'll fail at runtime. I still need to search the project for any other string-based or direct reference to `paused`, `scrollStep` or `setPaused`.

For tests, the existing checks already pin what matters once their strings are updated. ScriptTest expects the flag to be true after the first script block and false after the block that clears enemies. FoesTest marches up to three times until the flag turns on, then checks the boss's move style and attack result. Both should pass unchanged under the new name. It would also help to confirm that a save taken with the flag set reloads with it set.